The TimeTravel view model's LiveData fields claim their Result always carries non-null data. Backend responses can come back with an empty body. The types should say honestly that the payload may be null, so that callers have to handle that case and it does not fail at runtime.

Right now TimeTravelVm exposes contributeListData, historyListData and settleRankData as MutableLiveData of Result with a non-null payload: List<GiftVOS>, List<TimeTravelHistoryInfo> and TimeTravelSettlementInfo. The response data these are filled from can probably be null, so the non-null type is claiming more than the source guarantees. The same pattern holds across FansGroupVm, LuckyRabbitVm and WishVm. I am making the inner payload type nullable, as in Result<List<GiftVOS>?>, and leaving the Result wrapper itself non-null. Success or failure is still always reported; only the content may be absent.

The alternative is to coerce null into an empty list, or to throw, inside the view model. That would hide the difference between "no data" and "empty data" from callers. It also would not fit the settlement object, which has no natural empty value.

Observers of these three fields probably now need null-safe handling, and I still need to check each fragment or adapter that reads them. A test should post a successful Result carrying null and confirm observers cope without crashing.